Every caller that builds a DB query and asks it for a where clause has to downcast the result to the matching where-clause type: ExtensibleObjectWhereClause, ContentInstanceWhereClause, StaticFileWhereClause, ChannelWhereClause, ManagedObjectWhereClause and so on. These casts are noise. They are checked only at runtime and are easy to get wrong when code is copied between query types. Each query's createWhereClause should hand back its own where-clause type, so callers can drop the casts and the compiler catches mismatches.

Right now the per-site publish-status lookups in StatusContainer, and code such as ChannelAssociateLogicBase, call createWhereClause on a concrete query. That is ContentInstanceDBQuery, StaticFileDBQuery, ChannelDBQuery, ManagedObjectDBQuery, or the extensible-object query. Each caller then casts the result to the matching where-clause class before calling checkId or setMatchAny. The cast is there because createWhereClause apparently returns a generic base where-clause type. Nothing stops someone from pairing a StaticFileDBQuery with a ChannelWhereClause cast until the code actually runs.

Java allows covariant return types. So each concrete query class can override createWhereClause to declare its specific where-clause type, and every call site loses its cast. I could instead make the query hierarchy generic over its where-clause type. That would ripple into every declaration and raw use of the query classes, and the narrowed overrides get the same benefit with far less churn. The query classes' createWhereClause declarations live in other files and need that change first. Until they do, the cast-free assignments here will not compile. I also need to check whether any subclass of these queries overrides createWhereClause with the wider return type. Such an override would then fail to compile and has to be narrowed too.

Behaviour must stay the same. The objects returned are already those types, or the current casts would fail at runtime. So checkId, setWhereClause and QueryManager.execute see exactly what they see today, and the one-query-per-site cost noted in the comment is untouched. The main proof is that the project compiles with the casts gone. A small test could also assert that each query's createWhereClause returns an instance of its expected where-clause class.